Country flags can fail to appear when the device's default locale has unusual lowercasing rules, such as Turkish, where "I" lowercases to a dotless i. Codes like "IN" or "IT" then map to no drawable. Flags should resolve the same way on every device language.

Each adapter, and showCountry in UIActivity, builds a resource name from "drawable/" plus the country code lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale "IN" becomes "ın" with a dotless i, so getIdentifier finds nothing and returns 0. setImageResource then gets 0, and the flag ImageView is probably left empty. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on the user's language. Passing Locale.ROOT gives the same result everywhere. The display-name lines, getDisplayCountry, should stay locale-aware, and I leave them alone.

The same pattern appears in FreeServerAdapter, VipServerAdapter and UIActivity.showCountry, so I fix all three together. Other toLowerCase() calls that build resource names probably still need a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to a nonzero identifier.